The font detail screen for Tlfnzy, like several sibling font activities, refers to the Facebook Audience Network banner and the TedPermission builder through short, unclear names such as `com.facebook.ads.h`, `e_2.c`, `a_2`, and bare `a()`/`b()` calls. These do not match the libraries' public APIs, so the screen probably does not build. It should use the libraries as published, with the same behaviour as intended: a 50dp Facebook banner loaded into the banner container and released on destroy, and the same storage-permission prompt with the existing dialog strings.

Today the activity creates its Facebook banner with `new com.facebook.ads.h(this, placementId, com.facebook.ads.e_2.c)`, adds it to `banner_container`, and calls `bannerAd.b()`. In `onDestroy` it calls `bannerAd.a()`. The permission request builds a `com.gun0912.tedpermission.a_2` from `com.gun0912.tedpermission.f.a((Context) this)`, configures it with single-letter setters, then casts it to `f.a_2` and calls `b()`. Nothing in those names says what each call does. They probably do not resolve against the Facebook and TedPermission artifacts the project depends on. The AdMob part of this file already uses `AdRequest.Builder().build()` and `adView.loadAd`, so only the Facebook and TedPermission parts need fixing here.

I'll move to the public names: `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, `loadAd()` to start the request, and `destroy()` in `onDestroy`. For permissions I'll use `TedPermission.with(this)` and its `TedPermission.Builder`, which means adding the `TedPermission` import. In the sibling activities I'm chaining the builder calls. Here I'll keep the existing style of a local `permissionBuilder` variable with one call per line, which keeps the change small. The cast before the final call goes away, because `check()` is on the builder.

The trickiest part is mapping each letter-named setter to the right public method. I'll go by the string resource each one receives. `ask_p` and `needper` read as the rationale title and message. `no_p` and `nope` read as the denied title and message. `sure` is the rationale confirm button, and `settings` is the "go to settings" button. I'm assuming these setters accept string resource ids as well as strings, which I believe TedPermission does, but I'll confirm against the version in use. The permission pair of WRITE and READ external storage stays unchanged.

Other code needs checking as well. `PermissionCallback4` has to implement TedPermission's `PermissionListener`, or `setPermissionListener` won't accept it. That class may carry similar unclear names and need the same treatment. The layout still has to provide `banner_container` as a `LinearLayout`. The same pattern appears in the other font activities, so they need matching edits for the project to build. Whether this file already initializes `MobileAds` the way the siblings now do is worth a quick check.

A test should pin down four things. The activity compiles and launches. A banner view is attached to `banner_container` and its load is requested. On a fresh install, the rationale dialog shows the `ask_p`/`needper` texts with the `sure` button, and the denial dialog shows `no_p`/`nope` with a `settings` button. `destroy()` runs on the banner in `onDestroy` when the banner is non-null, and is skipped when it is null.